When adding a remote-control device fails (null response, server exception, a non-success reply, or a malformed JSON reply), the loading indicator stays on screen forever while only a toast appears. Also, starting a new one-key match can reuse a stale match result from an earlier attempt. Both should behave cleanly.

In the add-device task's onPostExecute, only the success path hands off to GetYKIRTask, which probably hides the loading indicator once the IR data is fetched. Every other outcome just shows a toast, except the JSONException branch, which only prints the stack trace. That covers a null result, "SERVER_EXCEPTION", a reply whose status isn't success, and a JSONException, so the spinner stays up and the user is stuck. I'll call getView().hideLoading() on each of those branches and leave the success branch alone, so the spinner isn't dismissed before GetYKIRTask finishes. A single hide at the top of onPostExecute would be simpler, but it would flicker and cut that chain short.

Separately, when tid is -2 the one-key-match dialog sets isFirst but keeps whatever the static sYkMatchModel held from an earlier run. I'll null it there so each match starts fresh. A test should check that each failure branch hides the loading state and that a second match doesn't see the previous model.